The payment presenter's failure handling calls ToastUtils.showToast with a bare 0 as the duration argument in every error branch: not logged in (code 1006), already has the permission (code 9004), a server error message, and the generic member_payment_failed cases. A reader cannot tell what 0 means without opening ToastUtils. These calls should use ToastUtils' named short-duration constant so the intent is readable and consistent with the rest of the codebase. The toasts should still display exactly as they do today.

Today every toast in the payment flow passes a literal 0 as the second argument to ToastUtils.showToast. That covers the ApiException branches for codes 1006 and 9004, the branch that shows error.getErrorMessage(), the non-ApiException fallback, and the two callback methods that track an analytics event and then show member_payment_failed. The 0 is probably the short duration, but nothing at the call site says so. That is the whole problem: a magic number that hides intent and makes it easy to pass the wrong value in future edits.

My plan is to replace each 0 with ToastUtils.LENGTH_SHORT. I prefer the constant on ToastUtils itself over Android's Toast.LENGTH_SHORT because every call already goes through ToastUtils, so the value should come from the same place that reads it. I still need to confirm that ToastUtils defines LENGTH_SHORT and that it equals 0, because the goal is readability with identical behaviour. If its value differs, the toasts would change duration and this would stop being a pure cleanup. Both overloads are in use, the string-resource one and the String one used for getErrorMessage(), so the constant has to suit both. The control flow stays as it is: the login redirect, permissionStore.refresh() and orderRepository.reload() after the 9004 toast, and the analytics calls before the failure toasts.

No other file has to change. A behavioural test is hardly needed, but a quick check that the payment-failure toast still appears with short duration would pin down that nothing moved.